In ThrowableHandler, the variable that holds the result of the matching-item lookup is named itemStackWithSlot, yet it is only an Integer slot index. The misleading name makes the swap-and-use logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler returns early if it has already handled the event. Otherwise it asks InventoryUtils.getSlotIndexOfFirstMatchingItem for the first slot matching this::filter and gets back an Integer. It returns if that is null. If not, it passes the value to swapStacksWithHand for the main hand, calls the interaction method on client.field_1761, and then calls swapStacksBack. The local is called itemStackWithSlot, which suggests an object pairing a stack with its slot. A reader could assume it carries the stack itself.

I'm renaming it to slotIndex to match both the lookup method's name and its Integer type. I'm not changing the type or wrapping it in a richer object, because nothing here needs the stack. The variable is used only in the null check and the swap call, so those are the only places to update. Behaviour stays the same, including the early return on null that leaves handled false. No test is needed beyond the existing ones still passing.